The token-pair view in the liquidity screens still checks for a blank icon URL through a different string helper than the sibling liquidity code. I want one shared blank check everywhere, so that every token slot decides the same way between loading an icon and showing the default drawable.

Today TokenPairViewObserver sets each token's symbol, then calls kotlin.text.StringsKt.isBlank on tokenA's and tokenB's icon. For a non-blank icon it builds a Glide request with R.drawable.ic_token_default as placeholder and loads it into the ImageView. Otherwise it sets ic_token_default directly. The two tokens are checked independently. LpOperationViewHolder and TokenSelectionObserver are moving their identical checks to d.g0.g.q, so this file should match. Otherwise the liquidity screens keep two blank helpers side by side.

I'll only swap the predicate in the two conditions and leave the Glide request, the placeholder, the fallback and the null-view throws alone. d.g0.g.q is an unclear name, so I still need to confirm it treats empty and whitespace-only strings as blank, exactly as isBlank does. I also want to check what it does if getIcon() returns null. A test should cover a real URL, an empty string and a whitespace-only icon for each token separately. It should assert that only the real URL triggers a load and the other two show ic_token_default.